The calculator's digit limit is inconsistent. A number typed at the very start of the expression can grow to 16 digits, while a number typed after an operator, an opening bracket or a comma stops at 15. Both should stop at the same 15-digit limit and show the "maximum length" toast.

Separately, dividing by zero (or evaluating 0/0) does not reach the calculator's division-by-zero handling. Instead it falls into the generic error path, which only shows something when requested. It should be recognised and handled as a division by zero.

The length check scans the input backwards from the last character and increments `digitCount` before testing whether the character is a number. So the character that stops the scan is counted too. A run after an operator, '(' or ',' therefore counts one extra. A run that reaches index 0 has no stopper and breaks without that extra count. With the refusal at `digitCount > 15`, the first case tops out at 15 digits and the second at 16. The off-by-one comes from where the increment sits.

I move the increment below the non-number break so only digits are counted, and tighten the refusal to `digitCount >= 15`. Both kinds of run then stop at 15. I prefer this to special-casing the index-0 path, because the count now means what its name says. The single-character case still leaves `digitCount` at 0, since the loop only runs when `idx > 0`. The `currentNumber == "x" && digitCount >= 10` branch shares the counter, so its effective threshold moves by one as well. What "x" represents here is unclear, and that limit still needs a look. I also rewrite the comment to describe the new counting. Tests should cover a 15-digit refusal at the start of input and after "1+", "(" and ",".

For division, `ExpressionEvaluator.evaluate` returns a double. Division by zero gives Infinity, and 0/0 gives NaN. Building a `BigDecimal` from either string throws, which lands in the catch block. I check `result.isFinite()` first, set `resl` to "Infinity" in that case, and round to eight decimals, half up, only for finite values. The division-by-zero branch further down probably keys off that string, and I still need to confirm that it matches "Infinity" exactly. NaN deliberately maps to the same text. Tests should cover 1/0, 0/0, and that 2/3 still gives 0.66666667.